The up/down vote handling for scripts and the HTTP callbacks in the voice show tab list screen compare against bare numbers. Vote status is checked as 0, 1 and 2, and request types as 99 and 46. A local variable holding the vote status is misleadingly called `storeId`. The same literals are repeated in the script list screen and in the two list adapters that draw the vote icons. Readers have to rely on comments to know what each number means, and a change to one value elsewhere would silently break these checks. The code should say what it means. Behaviour must stay exactly the same.

Today `VoiceShowTabListActivity` reads a script's vote state with `mOptCollectManager.getOptStatus(id)` and stores it in an int called `storeId`. It is a status, not an id. The good-vote path creates a `ScriptOptRecord` with 1 when the status is 0, and shows the "cannot up" toast when it is 2. Any other value falls into the else branch as already voted up. The bad-vote path mirrors this, creating a record with 2. The three HTTP callbacks gate on `99 == requestTypeId`, the template list request. The error callback also checks `requestTypeId != 46` before toasting.

The meaning of these numbers lives only in comments, some of them in Chinese. The same literals appear in `ScriptListActivity`, `MyWorkListAdapter` and `ScriptInfoAdapter`, and 82 means the script list get-more request. Nothing ties these copies together. I want every site to refer to one named definition, so the numbers say what they are and stay consistent.

For vote states I'll use `ScriptOptRecord.OPT_NONE`, `OPT_UP` and `OPT_DOWN`. The record class is the type that carries the status, and every caller already imports it. I need to confirm that they hold 0, 1 and 2, and add them if they are missing. Putting them on `mOptCollectManager`'s class or on the adapters would scatter the definition again. An enum would change `getOptStatus`'s return type and the stored format, which is more than a readability change needs. For request types I'll import `RequestTypeId` from the http protocol package and use `QUERY_SINGTTS_TEMPLATE_LIST_REQUEST_ID`, `ADVERTISING_REQUEST_ID` and `QUERY_SCRIPT_LIST_REQUEST_ID`. I still need to check that these are exactly 99, 46 and 82, because a mismatch would quietly route callbacks wrongly. I'll also rename `storeId` to `opt`, which matches the name `ScriptListActivity` already uses.

Behaviour must not move. The else branches still treat any status other than none or down as up, so an unexpected stored value still counts as up, as before. I keep the branch order and the toasts as they are. The `!= 46 && >= 0` check sits inside a block that only runs for the template request. I only replace the literal there and leave the condition as it stands, so this remains a pure renaming of values.

The other files get the same treatment. `ScriptListActivity` uses the vote constants in both vote handlers and `QUERY_SCRIPT_LIST_REQUEST_ID` in its three get-more checks, and it gets the `RequestTypeId` import. `MyWorkListAdapter` and `ScriptInfoAdapter` compare `getOptStatus()` against the named states when choosing icons and text colours. After that, I should search the project for remaining comparisons of opt status or request type against 0, 1, 2, 46, 82 or 99 and review each one. Some of those numbers will mean something else, so each needs a look rather than a blind replace.

A test should pin down that the constants equal the old literals, so the mapping to stored data and server request ids cannot drift. It should also check that `getOptStatus` returning none, up, down or some other value still produces the same outcome: a record is created with the right status, the right toast appears, or the already-voted branch is taken. Callbacks should react only to the template list request type, and the get-more handling in the script list should still fire only for its request type.